The Near Me matches screen misbehaves after its view is torn down and rebuilt. The location helper keeps following the fragment instead of its view. Tapping the search icon does not reliably tell search mode from cross mode. A background executor outlives the view. The screen should act the same on every return, and nothing should leak or run against a dead view.

Right now setupLifecycleHelper registers the NearMeLocationHelper with getLifecycle(), which is the fragment's own lifecycle. A new helper is built each time setup runs, and it holds a callback into this fragment, which touches binding. After the view is destroyed, the old helper can still get lifecycle events while binding is gone. Binding it to getViewLifecycleOwner() ties it to the view, so it is removed when the view is destroyed. This is only valid if setup is called once the view exists, probably from onViewCreated; I still need to check the call site. onSearchIconClicked compares the icon tag with getString(...) using ==, which compares references. A freshly fetched String will usually not be the same object as the stored tag. Calling equals on the resource string fixes this, and it also handles a null tag.

The teardown method already clears the adapter, refine state and mainHandler callbacks. It never stops executor, so its threads and queued work outlive the view. I shut it down there and null it out, guarded for null. The code that uses executor must then recreate it or null-check it, which I need to verify. Tests should cover three things. A search icon tag set from the same string resource should request focus. The helper should stop getting events after the view is destroyed. The executor should be shut down after the view is torn down.